The waiting room's share card state uses vague field names: label, line, body, onWhatsAppClick and onShareClick. They don't say what each piece is or which share path each callback serves. As the card becomes shared by quick match and play-with-friends, the fields should name their role: subtitle, primary content, share hint, and the WhatsApp and normal share actions.

Today ShareCardState.Visible holds a nullable label, a required line, a nullable body, and two required callbacks, onWhatsAppClick and onShareClick. With the waiting room now shared across flows, these names don't tell a caller what each string means on the card. They also say nothing about which share outcome each callback stands for. I'm keeping the shape exactly as it is: still one required string, two nullable strings and two required lambdas, and Hidden stays untouched. Only the names change, to subTitle, primaryContent, shareHint, onWhatsappShared and onNormalShared. The KDoc needs the same update so it talks about primary content, subtitle and hint.

Every place that builds or reads Visible has to move to the new names. That probably includes the composable that draws the card and the view models that fill in the state. Positional construction would still compile even if the meanings got mixed up, so I should check each call site by eye. A test should pin down that primaryContent is required while subTitle and shareHint can be null. It should also pin down that each callback is wired to the matching share action.